The avatar bitmaps in PairingViewModel sit in fields named partnerRequests and pairedQuestions. These names say nothing about what the fields hold: one is the partner's avatar and the other is the user's own. Anyone reading the avatar download, failure and upload code has to look up the comment in the view model to learn which bitmap goes where. I want the fields, and every place that reads or writes them, to be named for what they hold. The behaviour must stay exactly the same.

Right now PairingViewModel declares two MutableState fields, partnerRequests and pairedQuestions. A comment explains that the first holds the partner's avatar and the second the user's own. In this callback, mode 0 publishes the raw decode of the downloaded bytes to partnerRequests and saves the original bytes. Every other mode crops and recompresses to a quality-80 JPEG, publishes that to pairedQuestions and saves the JPEG. The names look like leftovers from unrelated features, so each reader has to translate them. That makes it easy to swap the two by mistake.

I'll rename them in place to partnerAvatar and userAvatar. That means no behaviour change and no new accessor. The class doc comment here has to change with the names, or it would point at fields that no longer exist. The same rename runs through the failure listener, the reload coroutine, the upload-success branch in the screen lambda and the view model's refresh logic. That branch also has locals named profileViewModel and currentUser, which are worth cleaning up while I'm there. The refresh comment needs rewording too, since it talks about "partner info" and "activity" jobs. Any remaining references in files I haven't touched still need a search, because a missed one won't compile.

The null cases stay as they are. An undecodable byte array still publishes null, and the failure listener still clears the matching field. No test should see a difference. A useful check is that mode 0 sets partnerAvatar and leaves userAvatar alone, and that any other mode does the reverse.